The nested list inside the book detail section's shared binding is being renamed to the common `listLayout` id that the rank, VIP gear and random-book group views also use. Right now `BookDetailSectionBase` still refers to the old `bookDetailDataList` reference, so it no longer matches the layout and will not build. It needs to use the shared name and keep its behaviour: exposure tracking, touch interception and adapter setup.

Today `BookDetailSectionBase` reaches into its `ListBinding` through `bookDetailDataList` in three places. `onViewBindingCreated` attaches an `ExposeHelper` to that list. `onExposeViewHolder` marks the list's exposure rect dirty and calls `checkExpose` with the exposed source. The view holder's `init` block stops the parent from intercepting touches, then sets the layout manager and the adapter, in that order. The nested list view in the layout now carries the shared `listLayout` id, matching the rank, VIP gear and random-book views, so the generated binding field changes name. Every use here has to follow, or the class will not compile.

The fix is a rename and nothing else. I keep the order in the `init` block, layout manager before adapter, because the comment above it describes that order. While I'm in the `init` block, I'll switch `setDisallowParentInterceptTouchEvent(true)` to property assignment, as the other adapters already do; it should set the same flag. I'm not touching how `ExposeHelper` is constructed or looked up through `getExpose` and `getExposeHelper`. Subclasses that override `onViewBindingCreated` or reference the old field probably need updating too, so I'll search for `bookDetailDataList` across the project. A test should confirm the helper is still found on the inner list after exposure and that nested scrolling still blocks parent interception.